The catalogue attribute cell on the product page is supposed to show its first few specification rows and keep the rest behind a "more" button. That button should open the hidden rows and close them again, and its label should switch between "상품 상세정보 더보기" and "상품 상세정보 접기" to match. Nothing checks this today, so a regression could ship without anyone noticing. A test is wanted that holds the cell to this behaviour.

The test suite already sets up product cells inside the app started by SubScreens.startApp(), and it tears down the popup browser manager after each test. ProductCellCatalogAttribute builds the catalogue's attribute cell through createListCell from a JSON object that has a title and an array of items, each with a title and a text. The doc comment I am writing says the rows past the third sit behind a button. Before I rely on that, I still need to check the view ids in the layout: btnAllView for the button, container2 for the extra rows, and all_view_text for the label. I also need to confirm the exact two label strings the cell sets.

The cleanest check goes through the public factory with five items, so some rows always land past the third. I pass null for the arguments this path should not need. I don't check which row goes where, because the visible contract is the toggle. The test starts with the hidden container GONE. It clicks once and expects VISIBLE with the "접기" label, then clicks again and expects GONE with the "더보기" label. Clicking twice proves the label changes each time, not just once. I only need to import the cell class; the org.json types I can write out in full.